MarketingHelper's accessors for link status, callback type, default URL and cache state each copy a value into a throwaway local and then return that local. This is noise that static analysis flags. The methods should return their values directly, with no change in behaviour, to match similar cleanups elsewhere.

The method that checks whether the link is open reads linkData.linkOpen into a local and returns whether "1" equals it. getCallbackType stores linkData.statusType before returning it. getDefaultUrl stores linkData.getStatusValue() before returning it. isCached stores getTagValue(windowKey) as sendType, wraps the "1".equals comparison in a parenthesised boolean, and returns that. None of these locals is reused or gives a clearer name than the expression itself. I inline each one into its return statement.

The "1".equals ordering stays as it is, so a null linkOpen or tag value still yields false rather than throwing. getLinkData is still called once per method, and getTagValue once in isCached, so evaluation order and call count do not change.

The same tidy-up probably belongs in EventTracker and ColorConfig, which have the same pattern, and in the redundant (Object) casts on EmptyUtils.isEmpty calls in StatsTracker and AdController. For the casts, I still need to check that dropping them resolves to an overload that treats a String the same way.

Tests only need to confirm the outcomes do not move. Those cases are "1" against other values and null for the open check and isCached, plus pass-through of statusType and getStatusValue().